Several places in the Compose code refer to library members through short, unreadable names. State is created with `androidx.compose.runtime.l.g(...)`, and parameters are typed as `androidx.compose.material3.o` and `androidx.compose.foundation.pager.d`. These names say nothing about what the values are, so the code is hard to read and review. It should use the real Compose API names for creating snapshot state, for the bottom-sheet state and for the pager state. Behaviour should stay exactly the same.

Each remembered-state slot in these composables follows the same pattern: check `rememberedValue()` against the empty marker, build a mutable state with `androidx.compose.runtime.l.g(initial)`, then store it with `updateRememberedValue`. The name is unclear, but every use takes one initial value and the result is cast to a mutable-state type, so it is almost certainly the single-argument `mutableStateOf`. Because a Kotlin default parameter is involved, the Java-visible form is `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. Mask bit 2 leaves the second parameter, the policy, at its default, which keeps the default policy. I add the `SnapshotStateKt` import and change the one call site here, in the remember block. The remember logic stays as it is, so the state is still created only once per composition slot.

The casts in this file need the same treatment. In case 0, the captured `secondValue` is a material3 sheet state, so `androidx.compose.material3.o` becomes `SheetState`. In case 14, the pager snap calculation casts `firstValue` to `androidx.compose.foundation.pager.d`, which should read `PagerState`. These are name-only edits, and other files must match. `rememberPagerSnapBehavior` takes the pager state, the Kotlin `LambdaWrapper` casts the sheet state, and many other classes call `l.g` and need the same replacement. No behaviour changes, so the existing UI tests should still pass. The thing to check is that each state still starts from the initial value it is given and that the casts succeed at runtime.